The color band painters (normal and inverted) only work when drawn at the top of the graphics area. Given a non-zero y, they ignore it: the bands start at the top and spill past the requested height. Callers need both painters to fill exactly the rectangle they pass, with gradients placed inside it.

Today both `paintColorBands` and `paintInvertedColorBands` split the height into three `bandHeight` slices. But each `GradientPaint` is anchored at 0, `bandHeight`, `bandHeight * 2` instead of being offset by `y`. The fill rectangle has two faults. Its top is `bandHeight * index` with no `y`. Its height is passed as `bandHeight + bandHeight * index`, which is really a bottom edge, so later bands grow taller and overlap. Anything painted lower in a component lands in the wrong place and fills too much.

I'll offset every gradient anchor and every rectangle top by `y`. I'll compute each band's height as the difference between the rounded bottom and rounded top edges. Rounding each edge once means neighbouring bands meet exactly, with no one-pixel gaps or overlaps when the height isn't divisible by three. Since the gradient runs vertically, leaving `xPosy` at `width / 2f` is fine. The test should paint both variants at different y offsets into a transparent image. It should then check, row by row, that alpha is fully opaque inside each requested band and zero everywhere else, including between the two bands.